When an API call fails, the error message shown to the user is sometimes empty or wrong. A field-level error given as a single string instead of an array is dropped. A failure with no response body should still fall back to the generic error. Users need to see the server's actual reason.

In the failure path, the handler builds a JSONObject from the response body. If "error" is a string, that string is used. If it is an object, I walk its field names and join the entries of each field's array with newlines. A field whose value is a plain string, like {"error":{"email":"taken"}}, adds nothing. So the user can end up with an empty or partial message even though the server explained the problem. I'll add a branch for string-valued fields that prepends a newline when res is already non-empty, the same way array entries are joined. Other value types still add nothing.

The body can also be null. Passing null straight to new JSONObject may not throw the JSONException that the catch expects. Mapping null to an empty string makes it take the same generic-error route as other unparseable bodies. Tests should cover a null body, a string error, array fields, string fields, and a mix of both.